The time-origin field in the propagation and prediction classes is spelled with a capital letter O ("TO") where a zero is meant, since it is the time origin T-zero. It reads like the word "to" and is easily misread. The name should read as T0 consistently in code and comments.

In PropagationByClassSevere, the field TO holds the time of the contact seen while totalEncounters is still 0. When RunConfig.START_TIME_INFECTION is not positive, it is the base that a random offset from nextInt(maxTime) is added to in order to pick timeFirstInfection. The comment above that line writes the interval with the same letter-O name. The quantity is a time origin, so the intended name is T0. The letter O hides that and looks like a word. The fix is a plain rename of the field, of its uses, and of the interval text in the comment, with no change in behaviour.

The same misspelled field exists in PropagationByClassBroadcast, where it is also the base for the random start, and in PredictionByClass, where it is the hour origin used in the floor of (time - T0)/3600. I rename those too so all three classes match. Before finishing I still need to search the project for other reads of TO, for example from subclasses or reflection-free accessors. No new test is needed beyond existing runs giving identical results.